The Robolectric tests keep copying the same helpers into each test class. Several classes start the app the same way: launch Welcome, wait out the splash, then follow to HomePage. They also read list rows, fetch a TextView's text, look up fragments and pull-to-refresh lists, each with its own local version. CarpoolTest even flattens its cart into a single pipe-joined string, so its assertions depend on separators and failures are hard to read. Shared steps should live in one place that every test class uses. Each test should then read as the user journey it checks, and its assertions should compare rows one by one.

CarpoolTest's setup launches Welcome with an empty Intent, idles the main looper for five seconds, and follows to HomePage. OwnerCenterTest and MyOrdersTest have their own copies of that start-up. MyOrdersTest also holds the recursive fragment lookup, list and page accessors, a rows helper that unwraps the HeaderViewListAdapter and renders each row's texts with newlines turned to spaces, and a pull gesture built from synthetic MotionEvents. CarpoolTest has its own cart helper. It unwraps the same adapter, renders the same texts, and joins the rows into one string with '|' after each row.

That string forces awkward assertions. The edit test checks endsWith against an expected fragment that begins with '|'. The delete test checks startsWith together with a count of pieces after splitting on '|'. On failure, the message is one long run-together line. The duplication is the deeper cause: each class grew its own copy because nothing shared existed.

The fix is to move these pieces into AppCase. That means the Welcome-and-splash start as a static splash method, a home(int) that also taps a view and settles, and a text(Activity, id) accessor. The fragment/list/rows/pull helpers move there from MyOrdersTest, and their imports move with them. I could give CarpoolTest a better local cart formatter instead. But that keeps the copying going, and MyOrdersTest's rows already does the right thing: it returns a List<String>, one entry per row, and returns an empty list when the adapter is null.

In CarpoolTest, setup becomes follow(splash(), HomePage.class). Keeping follow explicit matters, because the carpool flow opens SendGoods from the circle later in openCarpool rather than right at start-up. cart() now returns the PullToRefreshListView itself, and list() derives the refreshable ListView from it. That way rows(cart()) reads naturally. Assertions on ed_goods_name and tv_tip use text(). The Welcome, Looper, Duration, shadowOf, HeaderViewListAdapter and ListAdapter imports go. Arrays and List come in.

Each row keeps its trailing space. Before, the space sat in front of the '|', and the expected values have to keep it because the rendering has not changed. The edit test should check rows(cart()).get(1) exactly, instead of an endsWith match. That is stricter: it also pins the edited row's position as the second row. The delete test becomes a size check of 1 plus a startsWith("丝绸 ") check on the only row. The persisted-state check should also compare the cart as a list: the same two rows must appear after leaving SendGoods through img_left and reopening the carpool tab.

OwnerCenterTest and MyOrdersTest need the matching cleanup, and MyOrdersTest's now-unused imports go too. AppCase's serve also folds the old connect into itself. Backend.start, reset, the proxy properties and the static resets stay in the same order. I still need to check whether anything else called connect. The tests should show that each class behaves as before. Cart rows should now be compared as ordered lists, and edit and delete should be checked against exact row positions and counts, not string fragments.